The staff screens are hard to read because their names don't say what things do. AddStaffActivity wires its department spinner to a listener called DepartmentSelectedListener2, and its onCreate parameter is called arg0. Give these descriptive names so the add-staff flow is easier to follow and maintain, with no change in behaviour.

Right now AddStaffActivity attaches a DepartmentSelectedListener2 to departmentSpinner, passing itself in, and its onCreate takes a Bundle named arg0. The "2" suffix says nothing about which screen the listener belongs to. The name arg0 hides that this is the saved-instance-state bundle. The listener class itself stores the activity from a constructor argument called invokerArg. I'll rename that class to AddStaffDepartmentSelectedListener and its parameter to activity, so the class is clearly tied to this screen.

In this file, only the constructor call in the spinner setup and the onCreate parameter need to change. The onCreate parameter becomes savedInstanceState and is still passed straight to super.onCreate. StaffManageActivity is being cleaned up with similar renames. Any other references to the old listener name still need a search so nothing breaks. Behaviour must stay identical, so a build plus a quick check that picking a department still triggers the listener is enough.